Tapping the profile, city, language and display-template rows on the settings screen does nothing, and several dialogs have buttons that are similarly dead. Each click handler should fire for its own view, so users can reach these settings and confirm or dismiss the dialogs.

In SettingsFragment, profile(), city(), language() and template() carry a bare @OnClick with no view id. ButterKnife needs an id to know which view to attach a listener to. Without one, the handler probably never gets bound, or the annotation processor rejects it. The same bare annotations sit on accept, enter, yes/no, prev/next and the rate handlers across the dialogs. ForgotPasswordDialog also has @BindView fields with no ids. The fix I want is to give each annotation the id of its layout view, such as R.id.ll_profile, R.id.ll_city, R.id.ll_language and R.id.tv_display_template. I prefer that over wiring setOnClickListener by hand in onViewCreated, because it keeps the existing binding style.

The generated binding for the fragment already looks up ll_profile and tv_display_template as both field and click target, so those ids have to match. It also calls helpers from classes with unclear names, ot and ou, and those should become ButterKnife's DebouncingOnClickListener and Utils so it compiles against the library. I still need to check the remaining generated bindings for the same issue. A test should tap each row and button and check that the matching handler runs and, for city and language, that the matching dialog opens.